The scrolling-message wave effect is hard to read. The locals in its loop are all called "angle", but they actually hold sine and cosine results. The helper they feed into is called "wave", with a vague doc comment, when it simply multiplies two fixed-point values. The effect should look exactly the same, but the names should say what the math does.

The loop walks x from the right edge leftward by 2. For each x it takes a sine, a cosine and another sine of x scaled and offset by scrollOffset, and uses them to pick a y for copyArea. The three locals are named angle1–angle3, yet they are outputs of GameState.sine and cosine, not angles. The helper GameState.wave just returns a * b >> 10, which is the fixed-point product of two x1024 values. Its comment, "mixed into one, within +-1024", hides that.

I'll rename the locals to sine1, cosine2 and sine3, and rename wave to product with an accurate doc comment. I'll also write the loop bound "0 - xStart" as "-xStart", which is the same value. The arithmetic stays untouched, so output is identical. Other callers of wave, if any, probably need the rename too; a search should confirm. A test could pin product(1024, 1024) to 1024 and product(-1024, 512) to -512.